The dialog drawing and input code in `Info` has accumulated small oddities that make it harder to read and review. Several text positions carry a meaningless "+0" offset, one statement ends in a stray double semicolon, and one key case in the option-menu switch is written as a character literal while its neighbour uses a numeric key code. I want this tidied so the code reads consistently. The dialogs must look and respond exactly as they do now: same text positions, same touch zones, same key handling.

Three dialog modes in `Info` draw their own text and register touch areas. The yes/no confirmation draws `strYes` and `strNo` at the bottom corners of the box. The option menu draws each entry of `strOption` centred at x 240. The number picker draws `curNum` and then "确认" and "返回" with matching touch buttons registered through `GCanvas.AddBtnAndRemoveOld`. In many of these calls the y coordinate ends in "+0", for example `tipY + _maxH - Info.borderH - 1+0`. The "+0" does nothing. It probably remains from tuning a vertical offset, and it makes a reader stop and wonder whether a tweak was meant to go there.

The cleanup is to drop every "+0" from the `Text.drawString` calls and from the two picker buttons for -5 and -7. Adding zero to an int changes nothing, so the drawn positions and the hit rectangles stay the same. In the button expressions the "+0" sits between "- 1" and "-Info.text.lineHeight(...)". Removing it leaves `tipY + _maxH - Info.borderH - 1-Info.text.lineHeight(...)`, which evaluates the same way left to right. I considered pulling the repeated bottom-line expression and the repeated `lineHeight(usePicFont,lineMargin)` call into locals, since that would be neater. I am not doing that here because I want every edit to be trivially checkable as behaviour-neutral, and a refactor of the hit-box arithmetic would need closer review.

The yes/no switch has `keyNo = true;;`. The extra empty statement is harmless, but it looks like a slip, so I am removing it. Control still falls through to `Info.clearInfo()` and `iSel=-1`, which is what the code does now.

In the option-menu switch, `case -1:` is stacked on top of `case '4':`. The char literal `'4'` is widened to the int 52 in a switch on an int key code, so writing `case 52:` selects exactly the same key. I prefer the number because the case beside it and the soft keys elsewhere (-5, -6, -7) are plain integers, and mixing styles hides the fact that these are raw key codes. One edge case matters. If the same switch already has a `case 52` or another label that equals 52, the compiler would already reject a duplicate, and swapping the spelling cannot create one. Still, I should glance at the other cases, probably a `'6'` or 54 for moving down, and make them consistent if they use char literals. Converting those is optional and not needed for correctness.

Nothing outside this file depends on how these expressions are spelled, so no other file needs to change. The commented-out or Chinese-language strings stay as they are. The other modes' calls to `AddBtnAndRemoveOld` and the `keyDelay` logic after the picker buttons are not touched.

There is no visible behaviour to pin down beyond "unchanged". The best check is that the class compiles and a quick pass through each dialog type behaves as before. The yes/no box should answer the left and right halves and the -7 key. The option menu should move its selection up on both -1 and key 52 ('4') and wrap from the first entry to the last. The number picker's confirm and back zones should still sit on the bottom line and respond to touch. If there are screenshot or coordinate assertions for these dialogs, they should pass without updated expectations.